The media stream code checks codec and plugin results, and sets buffer flags, using bare numbers such as 0, 2, 16 and 0x20. That makes the intent hard to read and easy to get wrong. These checks should use the named JMF constants so the meaning is clear and maintenance is safer.

In VideoMediaStreamImpl, the result of depacketizer.process is compared against the literal 0 before the output buffer is examined and the RTP marker flag is set. The value 0 means BUFFER_PROCESSED_OK in the PlugIn interface. Writing the literal hides that. The audio decode loop tests bit 2 (INPUT_BUFFER_NOT_CONSUMED), and VP8Stream ORs in 0x20 and 16 for the no-drop and key-frame flags. I'll move all three to the JMF names: PlugIn.BUFFER_PROCESSED_OK, PlugIn.INPUT_BUFFER_NOT_CONSUMED, Buffer.FLAG_NO_DROP and Buffer.FLAG_KEY_FRAME. This needs a PlugIn import here and in the audio stream, plus matching comment updates in VP8Stream.

The values stay the same, so behaviour should not change. In the video case I keep an equality test, so a result that is OK combined with another bit still fails the check, exactly as it does today. In the audio loop, `!= 0` on the masked bit is the same test as `== 2`. Existing tests should pass unchanged. A useful guard would assert that a processed VP8 packet with the marker set comes out with FLAG_RTP_MARKER.